The ticket data source still talks to the old trading SDK. It takes its account from the old session manager, builds history requests with the old field names, and turns pending trade requests into tickets through the SDK's request type. Now that the trading core runs over gRPC, with its own session and proto request types, the closed and pending ticket lists need to load from that core. Results can now arrive on background threads, so publishing them must not crash. Without this, traders see no open, pending or closed orders after logging in.

Today `TicketRemoteDataSource` reads the account from `SessionManager.account` in the data package and sends `account?.accountId` in an `AccountRequest`. That request has a limit of 1000, and `fromTime` and `toTime` set from the given or remembered range. It builds pending tickets by calling `createMarketTicket()` on the SDK's `TradeRequest`. It publishes every list by assigning `.value` on its LiveData. The new gRPC client and the activity helpers already take the account from `SessionHolder.getAccount()` and read its `id`. This source is the piece still tied to the old session and SDK types.

So I switch the account lookup to `SessionHolder.getAccount()` and the field to `id`, matching the helpers that now build the view-model LiveData. The history request uses the proto's `startTime` and `endTime`. The pending request type becomes the proto `TicketRequest`, which the gRPC client and the trading test already use. I import it under the alias `TradeRequest` so that the `setPendingAndOpeningOrders` signature and its callers keep reading the same. Renaming the parameter type everywhere would be noisier and gain nothing. The ticket conversion moves to a `toTicket()` extension on that proto type. The week-start check becomes `DateHelper.firstDayOfWeek`. Both helpers need confirming in the utils package before this compiles.

The range logic itself stays as it is. An explicit `begin` is stored in `previousBegin`. A remembered begin equal to the start of the current week's first day sets `resetEnd` to false, so the end moves to now. The end actually sent is stored in `previousEnd`. Only the field names on the builder change. The rule that only an `Either.Right` replaces `closedOrderListRemote` also stays, so a failed fetch leaves observers on the previous list.

The real behavioural change is threading. The gRPC client completes its results from stream observer callbacks, and assigning `.value` off the main thread throws. So every write here goes through `postValue`: the closed list, the pending list, and the two local lists set up in `initOrderLists`. I could wrap the writes in a main-thread launch instead. But `postValue` is what LiveData offers for exactly this, and it keeps the source free of dispatcher choices. The cost is that the new value lands asynchronously. Anything that reads `.value` right after one of these writes, including code that expects `initOrderLists` to have left empty lists, would see the old or null value. Those readers still need a look. A second catch is that several posts made before the main thread runs collapse into the last one. For whole-list replacement that is acceptable, since only the newest list matters.

Other places that still call `createMarketTicket`, use the SDK `TradeRequest`, or read `SessionManager.account` probably need the same treatment, and I will search for them. The callers of `setPendingAndOpeningOrders` must now pass proto `TicketRequest` lists. The gRPC client's `fetchAccountStateAndPendingOrders` likely does that already.

A test should pin down three things through the LiveData, waiting for values rather than reading them at once. First, a trade request sent through `TradeGrpcClient.tradeRequest` shows up as a ticket in the pending list, with the right open price. Second, pending and opening tickets are merged into one list sorted by `openTime`. Third, a closed-ticket fetch run from a background coroutine fills the closed list without throwing, and a later call with no arguments reuses the remembered range.